The speaking-clock alarm screen loads and shows its interstitial ad through types and methods with unclear names like `ya.a_2`, `ma.f_2`, `a()`, `b()` and `e(this)`. Nobody can tell which callback is load failure, dismissal or impression without guessing. The screen also checks in-app status with a call form that probably no longer matches the `MyApplication` API. Please move this activity onto the standard Google Mobile Ads interstitial API, keeping today's behaviour the same: when ads load, the same analytics events, the same fall-through when no ad is present, and the same gating conditions.

Today `SpeakAlarmActivity` keeps `mInterstitialAd` typed as `ya.a_2`. In its setup it builds a request with `ma.f_2.a_2().g()` and calls the static `ya.a_2.b(...)` with an anonymous `ya.b_2` whose overrides `a` and `b` stand for failure and success. When the ad is shown, it passes an anonymous `ma.k_2` with overrides `a` through `e` to `mInterstitialAd?.c(...)` and then calls `e(this)`. The only clue to what each override means is the analytics string inside it: "onAdFailedToLoad", "onAdLoaded", "onAdClicked", "onAdFailedToShow", "onAdImpression", "onAdShow". The dismissal override has a comment about resetting a counter.

The problem is readability and fit with the rest of the project. These names are unclear and tie the activity to a surface nobody else uses. The fix is to write against the public SDK classes: `AdRequest`, `InterstitialAd`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `LoadAdError` and `AdError`. I will map each override by its logged event name. `a(loadAdError)` becomes `onAdFailedToLoad` and `b(ad)` becomes `onAdLoaded`. On the show path, `a` becomes `onAdClicked`, `b` becomes `onAdDismissedFullScreenContent`, `c(adError)` becomes `onAdFailedToShowFullScreenContent`, `d` becomes `onAdImpression` and `e` becomes `onAdShowedFullScreenContent`. I keep every `super` call and every body unchanged, including the `AdConfig.isAdShowing` check on dismissal and the `ScreenTracker` call on show failure.

For wiring the show callback, the public API exposes `fullScreenContentCallback` as a property rather than a setter method. So I assign it with a safe call before calling `show(this)`. I considered wrapping the SDK in a helper in `AdManager`, since that object already offers `isNetworkAvailable`. That would widen the change beyond this file, though, and the callbacks here log screen-specific analytics. A direct, literal translation keeps the behaviour easy to compare.

The gating conditions appear twice: once before loading, and once in `showInterstitialThen`. Both currently call `MyApplication.isInApp()`. I am switching both to property access, `MyApplication.isInApp`. I believe `isInApp` is exposed as a property, but that still needs a look in `MyApplication` before I rely on it, since nothing else changes alongside. The rest of each condition stays exactly as it is: `AdConfig.isOnboardingAdEnabled`, network availability for loading, and `!isInterstitialAlreadyShown` for showing.

I also want to preserve the edge cases. If the application context is null, the early return still happens before any load. On load failure, `mInterstitialAd` is set to null and `isInterstitialAlreadyShown` becomes true, so back presses finish at once and `showInterstitialThen` falls through to `showContinue`. If no ad ever loads, the safe calls on `mInterstitialAd` make both the callback assignment and `show` no-ops, as before. The dismissal path still resets the counter only when `AdConfig.isAdShowing` is false.

To test this, I would use SDK test ad units and check three paths. On a successful load, the "onAdLoaded" event fires and showing produces "onAdShow", "onAdImpression" and, on close, the dismissal logic. On a forced load failure, for example with no network or an invalid unit, "onAdFailedToLoad" fires and navigation continues without an ad. With in-app status true or onboarding ads disabled, no load is attempted and `showContinue` runs immediately. A compile check also confirms that the `isInApp` property form resolves.